In the "items you may like" home list, scrolling to the bottom can fire load-more several times before the first request returns. Each trigger advances the page number, so pages get skipped and duplicate or out-of-order requests go out. After the server signals there is nothing more, or a request fails, further scrolling still keeps asking for new pages. Load-more should request only one page at a time, stop once the list has ended or failed, and start paging again normally after a pull-to-refresh.

Right now loading() just increments page and calls getProductList() with no guard at all. The adapter's load-more callback can fire again while the previous GSHttpUtil request is still in flight, and every call bumps page. So two quick triggers jump from page 2 to page 3 before page 2's data arrives. Also, once the response hits an end condition (an empty data case, a 400 on a later page, or any other status), we call mQuickAdapter.loadMoreEnd(), but nothing in the fragment remembers that. Another load-more trigger still increments page and sends a request. onError likewise finishes the refresh and ends load-more on the adapter, but the fragment itself keeps paging.

I'll keep two fragment-level booleans: one for a request being in flight and one for having reached the end. loading() returns early if either is set, and otherwise marks loading before bumping page. Both callbacks clear the in-flight flag. Every branch that calls loadMoreEnd() sets the end flag, and so does onError. The 400-on-page-1 branch only shows the empty view and leaves paging alone. The refresh handler already resets page to 1 and clears the adapter, so it also needs to reset the end flag, or the list could never page again after a refresh. I'm not guarding the refresh path with the loading flag, so a refresh during a pending load-more can still overlap. That's outside this fix.

A test should check these things: two back-to-back load-more triggers send exactly one request and page advances by one. After loadMoreEnd or an error, further triggers send nothing. After a refresh, load-more works again starting from page 2.